The accessibility delegate shared by several Material components extends an opaque base class, K.b, and overrides methods with unreadable names like c and d. It also reaches into the node info wrapper through a field named a, and calls a method named j to set the hint. Nobody can tell from reading it which framework callbacks it hooks or what it sets on each node. Please rewrite it against the standard AndroidX accessibility delegate and node info API with the usual method names. Announced states, hints and collection positions for all four kinds must stay exactly as they are today.

Today the class extends K.b and overrides c(View, AccessibilityEvent) and d(View, L.j_2). From the signatures and bodies, c is the event-initialization callback: kind 0 mirrors the CheckableImageButton's checked state into the event. d is the node-info callback, which switches on kind across CheckableImageButton, NavigationMenuItemView, CalendarFragmentHolder and MaterialButtonToggleGroup. Inside d the code calls a.onInitializeAccessibilityNodeInfo(view, info.a). That reads as a wrapped platform delegate handed the raw platform node, but the naming hides it. Setters also go through info.a, and the calendar hint goes through info.j, whose meaning is unclear from here.

The shape matches AccessibilityDelegateCompat closely. A base class with an event hook and a node-info hook, a node wrapper exposing an underlying AccessibilityNodeInfo, and a hint setter on the wrapper all fit. So I'll extend AccessibilityDelegateCompat and rename the overrides to onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. The node parameter becomes AccessibilityNodeInfoCompat. I could keep the direct call on a field of the base class, but going through super is the supported path and keeps the default fill-in identical. On the compat node I'll call setCheckable, setChecked and setHintText directly. I'm assuming j is the hint setter because of the comment about which of two strings is announced. I should confirm that before relying on it, since treating it as setContentDescription or similar would change what gets spoken. The string resource ids stay as literal values.

For the toggle group's CollectionItemInfo, the code builds a platform AccessibilityNodeInfo.CollectionItemInfo via obtain. I could switch to the compat CollectionItemInfoCompat, but that changes which object type is constructed. The smallest faithful move is to call unwrap() and set the platform info as before, with row 0, row span 1, column index, column span 1, heading false, and selected from the MaterialButton's checked state. The not-found path, where index is -1, must keep the same arguments.

Edge cases: kind 0 in the node-info method returns early while kinds 1 and 2 break. That difference is harmless, but I'll keep it as is. The default branch casts view to MaterialButton even on the not-found path. That is existing behaviour and not something this change should touch. The kind 0 event branch must still call the super implementation before setChecked, so the checked flag overrides the defaults rather than being overwritten.

Anything that installs this helper probably does so through ViewCompat.setAccessibilityDelegate or an equivalent that expects K.b. Those call sites need a look so they accept AccessibilityDelegateCompat. Any other subclasses or references to K.b and L.j_2 elsewhere may need the same rename. The final modifier on the node-info override stays. I also need the imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

A test should attach the delegate to each host type and check the resulting node info. For a CheckableImageButton, checkable and checked should match the button, and events should carry the checked flag. A navigation item's node should be checkable exactly when its item data is. The calendar hint text should switch between the two strings as dayFrame's visibility changes. For a toggle group, each button should get a CollectionItemInfo with row 0 and the expected column. Selection should match the button's checked state, and a view not found among the group's children should get column -1.